CommonWorkoutManager and WorkoutStartHandler now live under the legacy packages, so this file's imports still point at their old model packages and the file no longer compiles. It needs to build again against the relocated classes, with no change in behaviour.

This file imports CommonWorkoutManager from com.zenveria.seven.model.data.dbmanager and WorkoutStartHandler from com.zenveria.seven.model.util. Both classes are moving into the legacy tree: CommonWorkoutManager goes to legacy.core.database.source.dbmanager, next to WorkoutManager, and WorkoutStartHandler goes to legacy.model.util, next to FreestylePayWallHandler. Other code already refers to the new locations. The plan tab sealed class and PlanTabViewModel import the new WorkoutStartHandler, and a new use case imports WorkoutStartHandler.EvaluationResult from legacy.model.util. The stale imports here therefore stop resolving.

The fix is to repoint the two imports. I am not adding typealiases or forwarders in the old packages, because that would keep two names alive for one class. ExerciseManager, PlanManager and the WS* session imports stay on their old paths in this file, and I still need to check whether any of them also moved. The test is that the project compiles and the existing tests for this class pass unchanged.